The scheduled payouts screen never shows the driver's saved settings. No service or template comes back as selected, and saving is always refused as unsupported. The screen should load the driver's scheduled payout settings and be able to save them, so drivers can actually configure scheduled payouts.

In PayoutDefinitions, ServiceRepository is bound to an anonymous placeholder. getSelectedService always returns null. getServices forwards to repository.PayoutRepository.fetch. saveSettings always returns Failure2 with an UnsupportedOperationException("scheduled payouts"). The comment already says this is a stopgap until the scheduled payout job defines a real source. The scheduled payout view model needs one object that serves as its service, template and sum source, backed by the server's schedule settings. So the binding belongs with the scheduled payout definitions, which build that combined object and bind ServiceRepository, usecase.TemplateRepository and SumRepository to it. I could patch the placeholder in place, but then the selected service and template would live apart from the loaded settings.

I need to remove this binding. If both modules load, Koin would see two ServiceRepository definitions and could fail or silently override. TemplateRepository also gains load(), so every other implementor probably needs updating. Tests should pin down that ServiceRepository resolves to the same instance as the template and sum sources. They should also check that getSelectedService reflects the last settings loaded, and that saveSettings is no longer refused outright.